The shared player interface and the event dispatcher have been reworked, and the other engine modules (hm, x4, and the AM engine) are being brought in line with them. The WR game operator still uses the old signatures and dispatcher members, so it no longer builds. It needs to match the current `ZennoRioPlayer` contract and dispatcher API again. Its behaviour must stay the same: the same listeners are wired, permission results are forwarded, touch-point lookup works, and the clipboard still gets only the first item.

`WrCGGameOperator` wires the player to `ZennoRioFacade.instance.eventDispatcher` through `streamParamsListener` and `permissionCallback`. It forwards `onPermissionResult` to a dispatcher method of the same name. It overrides `getTouchPoint` with a non-null `IntArray` return and `setOptions` with a `MutableList<String>`. The dispatcher now exposes these as `mStreamParamsListener`, `createPermissionListener()` and `handlePermissionResult`. The interface now declares `IntArray?` and a read-only `List<String>`, so the overrides no longer match. The session and config accessors (`accountId`, `accountToken`, `config`, `engineInfo`, `gameId`, `gameInfo`) now appear to be top-level members of `com.zennorio.paas`. The file has to import them the way the hm and x4 operators do.

I'll follow the new contract rather than add adapter shims in the dispatcher, so all engines stay uniform. Two things need care. First, `createPermissionListener()` reads like a factory that may return a new object on each call. I'm calling it once while setting up the player, but I still need to check whether the dispatcher expects that one instance to be kept. Second, `getTouchPoint` can now yield null, so callers of the operator's result probably need to handle that, and I should check them. The `setOptions` body still works on a read-only list: it checks `isNotEmpty()` and then uses `items[0]`, so an empty list still sends nothing.

Tests should cover the clipboard rules: only the first item reaches `sendDataToClipBoard`, and an empty list sends nothing. They should also check that a permission result reaches `handlePermissionResult` with the same arguments, and that the error, status, stream-params, file-transfer and permission listeners are all set when the player is created.